AddDependentViewModel, along with the other view models in the app, extends an unclear base type and builds its coroutine context through cryptic helper calls, so nobody can easily tell what it is. It should plainly use the standard AndroidX ViewModel and its viewModelScope context, with behaviour left as it is.

Right now AddDependentViewModel extends k0_2 and declares coroutineScope with the type l0.n.f. The constructor fills it with g0.h.b.f.A(this).r().plus(dispatcherProvider.getMainDispatcher()). From how it is used, A(this) probably returns the view model's scope, r() its coroutine context, and f a CoroutineContext. Nothing in those names says so, though, which makes the class hard to read and hard to maintain. My plan is to extend androidx.lifecycle.ViewModel, type the field as kotlin.coroutines.CoroutineContext, and build it from ViewModelKt.getViewModelScope(this).getCoroutineContext() plus the provider's main dispatcher.

I want the dispatcher to keep coming from DispatcherProvider rather than being hard-coded. That keeps it injectable for tests. The same substitution is needed in RegistrationViewModel, PastVisitDetailViewModel, ProviderDetailViewModel, UpcomingAppointmentDetailViewModel, AwsdkViewModel and WelcomeViewModel, and probably in more places after that. Anything that reads coroutineScope as an l0.n.f still needs a look. A test should confirm that the context contains the injected main dispatcher and that it is cancelled when the view model is cleared.